When I attach a photo from the gallery in the main chat, the input's card appears but the picture itself does not show in it. After I send the question, its row in the chat shows only the text, not the picture I asked about. The backend does get the right picture, so answers are fine. Each gallery picture should show in the input's card and again in the sent question's row. This should hold for several pictures sent one after another, each question showing only its own picture.

Today attachFiles in FileAttachInteractor gives each picked file an UploadedState whose url is an empty string. It keeps the gallery Uri only as localUri, along with the display name and whether the extension is a supported picture type. The preview in the input's card loads from that url, so a gallery picture has nothing to load and the image view stays empty. The existing test does not catch this. It only waits for the card and image_preview to be shown, and a view can be shown with no drawable. On the chat side, ChatUiMapper turns every message into a ChatItem2 (ChatMessageUi2). A question sent with pictures therefore renders as plain text, and its attachments never reach the row.

For the preview, I want each file copied into the cache when it is attached, with the cached path used as the url. The comment says GeniusFileAttachInteractor's files were handled that way, so the preview loader gets a local path it already handles. Loading straight from the content Uri would mean teaching the loader and the row about content Uris. A cached file also outlives the picker's grant, which matters because the same picture has to show again later in the sent question. The kdoc on UploadedState then needs to say that url is where the preview loads from (a local path), not where the backend keeps the file.

For the sent question, I'd rather not add a picture slot to ChatMessageUi2. The adapter already has a question-with-files row, ChatMessageUi, which takes an id, text, image paths, message type and error flag. In the mapper I filter the message's fileAttachments down to names with a supported extension. If the message is not an answer and has at least one such picture, I return a ChatMessageUi built from their localPath values. Everything else falls through to the existing path: answers, questions without attachments, and questions whose attachments are all non-pictures. I pass the error flag through so a failed send still looks failed. Whether localPath ends up as the cached copy, not the Uri, still needs a check where the attachment is stored with the message.

The test has to go further. Robolectric's default graphics will not decode real images, so I switch the class to native graphics mode. I also write the pictures as real PNGs from bitmaps, not the note picture. Two pictures in turn, 320x240 and then 300x500 (one landscape, one portrait), make a mix-up between them show up in the sizes. Each picture gets its own display name (IMG_0001.png, IMG_0002.png) so their keys differ.

For the card I wait until image_preview actually has a drawable. The image loader probably posts its work, so I advance the main looper's clock in small steps with idleFor rather than just idling it. The answer text must name the right size for each picture. For the question, I take the last ChatMessageUi and check its text. I check that it has exactly one image, which catches the first picture leaking into the second question. I decode only that file's bounds and compare them with the picture's width and height.

Finally, the row itself must render the picture. I measure and lay out the chat RecyclerView by hand at a phone-sized frame and scroll to the question's position in the adapter's current list. Then I lay it out again and assert that the row's files_container adapter holds one item. That confirms the mapper's new item reaches the question-with-files view type, not just the view model.